When a user taps a "my service" entry in the business screen and the first CheckAuth request for that entry's event fails, nothing visible happens. The failure message is only printed to the console. The user should see the server's error message so they know why the entry did not open.

Tapping a "my service" entry builds a params map with the entry's eventId and sends a CheckAuth request. The success path goes on to the self/other-person choice or the level checks. The onFailed callback only calls System.out.println on errorBody.getMessage(), and the comment above the click handler says so on purpose ("only prints the message, with no toast"). From the user's side the tap simply does nothing. I'll have onFailed show errorBody.getMessage() in a long Toast using getActivity(), which matches how a quick, non-blocking notice fits here.

I'll also reword the comment so it says a failed first request shows the server's message. A few things still need a look. Toast has to be imported in this file. getActivity() can be null if the fragment has been detached before the callback fires. The message itself may be empty. A test should tap an entry with a failing CheckAuth response and check that a toast carrying that message appears.